In ContactsFragment, the method that asks to join a room is named joinRoom2. The numeric suffix says nothing, and there is no other joinRoom it is being told apart from. It should have a plain, descriptive name so the room-joining code reads clearly. Behaviour should stay exactly as it is.

ContactsFragment has a public final method joinRoom2(int pos, RoomItem item). It builds a RequestRoomReq from the item's roomId and roomType. Its one caller here is the row click listener. When the room's status means the user isn't already in it, that listener calls the method with holder.getPosition() read at click time. Otherwise it posts a GotoPageEvent to "chat". The "2" suffix is unclear and probably meaningless. Similar suffixed names in nearby code, such as joinRoom3 in SearchRoomsActivity, deleteFriend2 and handleChatRoomAction2, are getting the same cleanup, so I'm renaming this one to joinRoom.

This is a pure rename, so the body and the calling condition stay exactly as they are. Because the method is public, I still need to search the project for any outside callers of joinRoom2 before I rename it. Nothing new needs testing. The existing click path should still send the join request for non-member rooms and should still navigate to the chat for rooms the user already belongs to.